UserJourneyRepository signals completion by casting its callback to the request library's Listener type. That ties the repository to a UI-kit request class and fails with a cast error whenever the callback is not a Listener. Completion should be signalled through the callback's own type, with no cast.

In the user-fetch response handler, both the branch that is not the success path and onFailureImpl cast `callback` to `BaseRequest.Listener` before calling `onComplete()`. So the declared type of `callback` probably does not itself offer `onComplete()`. The cast is the only reason this class imports `app.lib.ui.kit.common.request.BaseRequest.Listener`. Any caller that passes something other than a Listener fails at runtime, and the data layer stays coupled to the UI-kit request class. I would rather give the callback parameter a type that declares `onComplete()` than keep the cast or add instanceof checks. With that type in place, both sites can call `callback.onComplete()` directly and the import can go.

Changing the parameter type means updating the method signature and every caller, which live in other files and still need to be checked. The null guards stay as they are. A test should cover both the failure path and the other completion branch, with a plain callback implementation, and confirm `onComplete` is called exactly once. It should also confirm that a null callback causes no crash.